In the order-tab list test, the local variable for the "待支付" (awaiting payment) row is named `paid`, which says the opposite of the order's actual state. Rename it so the test reads correctly and doesn't mislead whoever maintains it.

The test `listsShowEachTabsOrdersNewestFirstWithTheirButtonsPagedAndRefreshed` fetches the row whose status is "待支付" and stores it in a variable called `paid`. It then asserts the money text "¥37.0", a delivery-time prefix of "下单时间：", and a `btn2` label of "去支付" ("go pay"). The last of those checks describes an order that has not been paid yet. The name says the reverse, so a reader could confuse it with the paid or completed rows checked further down.

I'll rename it to `unpaid`, which matches both the status string and the "去支付" button. The assertions and their expected values stay exactly the same. Only the identifier changes at its declaration and its uses within this method. The variable is local, so nothing else in the file or project depends on the name. The test's behaviour is unchanged: it still pins down the same money, time-prefix and button text for that row.